Pop-ups anchored to a phrase in the vertical web view misbehave in two ways. When a phrase ID contains a single quote or a backslash, the script expression that asks the page for the phrase's position and size breaks, so the pop-up cannot be placed. Separately, one placement path decides whether the pop-up fits above the phrase using the view's width where the frame height belongs, so it can flip above or below wrongly. Pop-ups should position correctly for any phrase ID, and every path should make the above/below decision the same way.

Both placeByPhraseY and placeByPhraseX build script strings such as "phraseY('" + phraseID + "')" and hand them to the page for evaluation. The ID is dropped straight into a single-quoted literal, and the existing comment in placeByPhraseX already admits that a quote in the ID breaks the expression. Any ID containing ' ends the literal early, and a backslash would turn the next character into an escape sequence. Either way the evaluation fails or queries the wrong phrase.

I want a small private static helper that escapes a value for use inside a single-quoted script literal, applied everywhere an ID goes into one of these expressions: two calls in the Y path and four in the X path. Backslashes must be doubled before quotes are escaped. If I did it the other way round, the backslash added in front of each quote would get doubled too, and the quote would end up unescaped again. A null ID should pass through as null. Concatenation then still yields the text "null", as it does today, so that case does not change. I'm keeping the single-quoted call format rather than switching to some other quoting scheme, because the page-side functions and the callers stay the same. The comment in placeByPhraseX needs to describe the escaping now.

The second problem is in the later placement routine that computes htmlHeight. It calls canPlaceAbove(top, phraseHeight, webViewWidth, htmlHeight), while the other callers pass the frame height as the third argument. The very next line caps htmlHeight with frameHeight - phraseHeight, which confirms that height is the intended quantity. Passing frameHeight makes this path decide the same way as the others. The comment should say so.

For tests, I'd check the escaping on plain IDs, IDs with a quote, IDs with a backslash, and IDs with a backslash followed by a quote. The last case pins down the replacement order. Null input should return null. For placement, a scenario where the view width and the frame height differ enough to change the above/below outcome should show that this path now agrees with the others.